Authenticated GraphQL requests sometimes reach the server without an Authorization header. This happens when the Firebase token has to be refreshed first. The refresh answers asynchronously, so the request is often sent before the token is attached, and the call fails as unauthenticated. Every request should carry the stored token once any needed refresh has finished. A refresh that fails or never answers must not hang the request forever. For integration tests, the client also needs to be pointed at a different server without rebuilding the app.

In provideApollo, a network interceptor takes the request builder and calls firebaseHandler.requestTokenIfRequired. Inside that callback it adds "Authorization: Bearer ${sharedPrefManager.authToken}", and then it immediately calls chain.proceed(builder.build()). The existing comment already admits the flaw: build() copies only the headers present at that moment. When the handler has to refresh the token and answers later, the header goes onto a builder that nobody reads again. So the bug is a race between the asynchronous callback and the synchronous build.

The interceptor already runs on OkHttp's call thread, so the simplest fix is to block there until the handler has answered. I plan to use a CountDownLatch of one. The success callback adds the header and counts down, and a second callback for the failure path also counts down. Then I await up to 15 seconds before building. I need to check that requestTokenIfRequired really accepts a failure callback in that position. If it doesn't, its signature has to change alongside this, and any other callers need a look.

I'd rather not read the token outside the callback and skip the wait. That would still race, because the refresh writes the token after the interceptor has moved on. I also don't want to turn the interceptor into something coroutine-based, because OkHttp interceptors must return a Response synchronously. The latch keeps the change contained.

There are several edge cases:
- If the handler answers synchronously, the latch is already at zero and await returns at once, so the common path costs nothing.
- If neither callback fires within 15 seconds, await simply returns and the request goes out without the header. That is no worse than today, but the client's callTimeout is also 15 s and probably covers time spent in the interceptor, so a stuck refresh would likely exhaust the whole call.
- If requestTokenIfRequired ever delivers its callback on the same thread that is blocked here, this would stall until the timeout. That needs checking.

Because this is a network interceptor, the wait happens on each network attempt, including redirects, but not for cached responses.

For testing, the server URL is read from a system property with the current base as the default, and "/v1/graphql" is appended. A test can then run against a local mock server. The other changes follow from this:
- provideNetworkHandler, provideAuthHandler, provideFirebaseHandler and provideApollo become internal, because definitions outside this file call them.
- The remote sources, PracticeLocalStorage, repositories and use cases are registered through an included module.
- FirebaseHandler now comes from networkModule, so its duplicate single goes away from the app service module.
- The Apollo definition's named argument has to match sharedPrefManager.

A test should pin down several behaviours:
- A fake FirebaseHandler that answers on another thread after a short delay still yields a request carrying the Authorization header.
- A failing refresh lets the request proceed promptly, without waiting for the timeout.
- A synchronous answer adds no delay.